Some parameter and loop variable names in Config are misleading, which makes the code harder to read. In setTextNotNull the flag is called just b. In the method that serializes a list of lists into a JSON-like array string, each inner list is called map and each element is called key. Rename these so they say what the values really are, with no change in behaviour.

In setTextNotNull, the boolean parameter b controls whether the EditText is enabled. The Javadoc says the enabled state is set every time, even when the text is cleared. Calling it enabled makes that contract readable at the call to tv.setEnabled. Because Java parameter names are not part of the method signature, callers need no change.

The serializer loop walks a List of Lists and appends quoted values separated by commas. Right now each inner List is named map and each element is named key, which suggests a Map and its keys when these are really rows and the items in them. I'll rename them to row and item. The comparison i == row.size() - 1, which leaves the comma off the last element, stays exactly as it is. This is a purely local rename, so output must be byte-identical. A test that checks the serialized string for nested lists, including an empty inner list, would pin that down.